On the first run, pressing back on the notification permission screen does not close the app the way back does on the first-run cookie settings screen. Back here should close the app, so the first-run screens behave consistently and the user is not sent somewhere unexpected.

Right now NotificationInfoFragment only wires the continue button to ClickListener 22 in initViews. It registers nothing for back, so the activity's default handling applies, and that probably pops or navigates instead of exiting. The first-run cookie screen already closes the app on back, apparently through a ScreenEventHandler action. So the plan is to reuse that same path rather than write a new finish() call or my own OnBackPressedCallback. I'll register it through ComposeErrors.addBackPressedCallback on requireActivity().onBackPressedDispatcher, with the fragment as lifecycle owner and ScreenEventHandler(this, 14). Tying the callback to the fragment's lifecycle means it drops away once the screen moves on to the login. I still need to check that code 14 really is the close-app action used by the cookie screen. I'll also update the class doc.

For the test, AppStartTest should seed preferences with market DE, the privacy policy accepted and the market selected. It then starts the launcher activity, confirms the destination is the notification question, dispatches back and asserts the activity is finishing. Since several tests now start the application, an @After should reset the once-per-process MediaManager and sign-in.